The oldest clip screen (my.MelbeVex.ClipLayout) can't run: the images for its top-bar buttons (back, OK, share, rotate), its ratio buttons and its beautify button have no resource entries. Users should be able to clip a photo, for example to a square, and open it in the photo editor.

The drawable ID table ends with the share_sendblog entries. It has no IDs for the clip screen's button states: back and OK in out and over states, share and rotate, the 4:3 and 1:1 ratio buttons, and the beautify button with its over state. ClipLayout probably looks these up, so the screen can't be built. I'll add the twelve IDs as one run from 0x7f08acd0 to 0x7f08acdb. I still need to check that this range doesn't clash with IDs elsewhere in the table, and that matching image files exist.

Adding the IDs alone isn't enough. PocoCamera needs onClipPic, which saves the clip and opens Beautify4Site. It also needs setResultForWX and setResultForSina for start modes 7 and 8, and ClipLayout's direct share should call sharePic. A test should load a 300×400 photo, choose the 1:1 ratio and press beautify. It should then check that Beautify4Page opens with a picture 300 wide and 300 high, within one pixel.